The lesson screen no longer compiles against the shared screen and adapter code. Its content-view and error-stub overrides do not match what its base activity and error-listener contract now declare, and its call that builds the lesson list uses argument names the adapter no longer accepts. Opening a lesson should also always name a concrete activity. The screen needs to build and behave as before.

Today LessonActivity overrides contentView and errorViewStub as Kotlin properties, returning the grSuccess group and the vsError stub. The activity-side contract now probably expects getter functions, since LessonsActivity makes the same move to getContentView(). The fragments go the other way, with ResultFragment, EndFragment and LearningPathFragment becoming properties, so the two base hierarchies need separate look-ups and I can't copy one style across both. I'll keep the same lookups and only change the form of the overrides. When the lesson state loads, the RecyclerView adapter is built with transformActivitiesForDisplay(activities = …) and heightRatio = getHeightRatio(9, 16). The adapter side probably renamed both parameters, so I'll pass the activities positionally, which avoids tying the call to a parameter name. I'll pass the same 9:16 value under the adapter's new name, pictureHeightSize.

The launch helper takes activityId: String?. I'll make it a non-null String so the lesson screen always opens on a known activity. Any caller that passes null, or a nullable value, must be fixed, and those call sites still need checking. A test should confirm that the screen inflates and shows the lesson list, that the error stub still comes from vsError, and that launching it requires an activity id.